Coroutine launches throughout the app obtain the view model's scope through a call to `T_2.h`, a name that says nothing about what it returns. Readers cannot tell that these jobs are tied to the view model's lifetime. The same scope should be obtained in a readable, self-explanatory way across the codebase.

Right now `RefreshLabelsJob` launches `ObserveFlowSuspend` through `y_2.y(T_2.h(labelsViewModel), ...)`, guarded by `OBSERVED.add` so it runs once per view model. The comment there already says the observation runs in the view model's scope and is cancelled when the view model is cleared. But the call itself, `T_2.h`, is unclear, so a reader has to trust the comment. The same pattern appears in `LinkOpener`, `AddLabelJob`, `SessionEffectRunner`, `LifecycleEffect`, `LambdaDispatcher`, `FinishedSessionCollector`, `ClickHandler`, `ViewModelAction`, `ConfirmLabelAction` and probably more. I want `ViewModelKt.getViewModelScope`, which names exactly what the call returns.

This should be a pure rename. The arguments to `y_2.y` (two nulls and 3) and the launched suspend objects stay as they are. Every `T_2` import has to be swapped. I also need to confirm that `T_2.h` really resolves to the view model scope in each place, so that behaviour stays identical. After that, existing tests for these launches, such as observation starting once and cancellation on clear, should still pass unchanged.